The pre-draw listener in AbcActivity reads the bounds of the imagenmarco frame view into temporary locals and then copies each one into the frame fields. This extra step adds noise. The same thing happens in AnimalActivity. The fields should be set directly from the view's edges, with no change in behaviour.

Right now the listener gets the window's visible display frame into a Rect. It then calls findViewById(R.id.imagenmarco) four times to read getTop, getLeft, getRight and getBottom into local ints named top, left, right and bottom. After that it assigns each local to frameTop, frameLeft, frameRight and frameBottom and returns true. The locals do nothing except get copied. Assigning the fields straight from the getters keeps the values and the order the same and removes four pointless names.

The other option the code suggests is to look up the view once and reuse it. That would also cut the repeated findViewById calls, but I am keeping the change narrow and matching what I am doing in AnimalActivity for imagenmarcoAnimal. The Rect call stays as it is. A test only needs to check that the four fields still equal the frame view's edges after layout.